The loop that drains the queued pictures in the XLS export pops each entry into a variable called `obj2`. That name says nothing about what the value is. The loop has to tell `ImageCell` entries from `ImageLink` entries and cast the same variable many times, so the vague name makes the picture-writing code harder to follow and review. I want the popped entry to have a name that says it is a pending image. Export output and behaviour must stay exactly as they are.

Right now the block works out how many entries `imageStack` holds, then pops them one at a time. As the comment there notes, pictures come off in the reverse of the order they were queued. Each popped value lands in `obj2`, which is then checked with instanceof and cast. For an `ImageCell` the code reads the picture's Width property and location, fits columns with `fitPictureColumns`, and writes the picture according to its object type, 128 or 129. For an `ImageLink` it fits columns, JPEG-encodes the image at quality 80, and adds it to the sheet with its link. `obj2` shows up in every one of these casts, and the name gives no hint of what the value is.

I'll rename it to `pendingImage`, which reflects that it is an entry waiting to be written. The alternative the code suggests is to rename and also restructure, for example by casting once into typed locals. That would change more lines and more risk for what is meant as a readability cleanup, so I'm doing a rename only. The cast targets, the order of operations, the JPEG quality, the "picture.jpg" name and the link argument all stay the same.

The variable is local to the while loop, so nothing outside this block refers to it. I still need to catch every use, including the one inside the `addPicture` call, so the code compiles and no stale reference is left. A similar cleanup of a parameter name in `LegendInfo.setType` goes in alongside and has no effect on behaviour either. Tests should confirm that exporting a report with both embedded and linked pictures gives the same workbook as before, with the same placement and the same links.